A flow returned by getFileState for a cached id can miss an update. If a file's state changes right when a collector starts, after the first read but before the collector is listening for change events, that change is lost. The collector then keeps showing a stale state until some later change happens to arrive. Every change made after collection starts should reach the collector.

getFileState builds on changesEvents, a shared flow over _changesEvents configured with DROP_OLDEST. It starts with onStart { emit(Unit) }, then maps each tick to getFileStateOnce(id) and applies distinctUntilChanged. The problem is that onStart runs before the upstream collection subscribes to the shared flow. The initial read happens, and only afterwards does the subscriber register. A change emitted in that gap goes to no one, probably because the shared flow keeps no replay, so the collector never re-reads. I can't fix this by reordering operators around onStart. The trigger has to be emitted after the subscription exists. onSubscription does exactly that, but it is only defined on SharedFlow. So I also need to declare changesEvents as SharedFlow<Unit> instead of Flow<Unit>, and import SharedFlow and onSubscription in place of onStart.

With this ordering, a change that lands between subscribing and the first read just produces an extra tick. distinctUntilChanged collapses it if the state is the same. The missing-id case should still throw NoSuchElementException on that first read. I'll add to the KDoc that the first read comes once subscribed. A test should start collecting, emit a change concurrently with the subscription, and check that the final collected value is the updated state.